The shared base adapter and view-holder helpers carry API nobody in the project calls: an unused inflater field, data getter and setter, a per-row position the holder tracks, and several rarely used setter helpers. This dead surface makes the base library harder to read and maintain. Trim these helpers to what callers actually use, with no behaviour change for existing rows.

CommonAdapter keeps an mInflater built in its constructor, but inflation already happens inside ViewHolder through LayoutInflater.from(context), so the field is never read. getView passes the row position into ViewHolder.get, which stores it in mPosition and rewrites it whenever a recycled holder comes back, yet position already reaches convert directly. That makes getPosition redundant. getData and setData on the adapter probably have no callers, and I still need to confirm that by searching the project. If a screen swaps lists through setData, it has to build a new adapter or keep its own reference instead.

I am removing these members rather than deprecating them, because this is internal base code and the compiler will flag any caller I miss. The same cleanup extends to ViewHolder's unused setters and to the BaseFragmentAdapter and BaseDialog extras. ViewHolder.get loses its position parameter, so every call site must drop that argument. The recycle check stays exactly as it is: inflate when convertView is null or its tag is not a ViewHolder, otherwise reuse the tag. A test should confirm that a recycled convertView returns the same holder, and that convert still receives the correct position.